MediaDetailsFragment and ArchivePlaybackController keep their background collection and loading work in a custom job type instead of the standard coroutine Job. The fields should hold a plain coroutine Job, so cancellation and job handling match the rest of the coroutine code.

Right now MediaDetailsFragment stores its collection work in a collectJob field typed as LaunchedJob. In onPause it saves the position through the view model, then reads that field into a local typed as Cancellable and calls cancel(null) on it when it is non-null. So the same job is seen through two different custom types, and both differ from what BuildersKt actually returns. ArchivePlaybackController has the same pattern in its loadJob field. I will type collectJob and loadJob as kotlinx.coroutines.Job, make the local in onPause a Job as well, and import Job. The null check and the cancel(null) call stay as they are.

Every place that assigns these fields, probably the code that launches the work, needs a look to confirm it returns a Job. Any other users of LaunchedJob or Cancellable in the files that also change should be moved to Job too. A test should check that pausing with an active collector cancels it, and that pausing before any job has started does not crash.